The versioned fallback printer driver still hands out print tasks, an info getter and an info setter under the old class names. The rest of the SDK has moved to a consolidated set of these classes. This driver should match, so that printers using it behave like their siblings and the old classes can go.

Today VersionedPrinter has three factory methods. createPrintTask returns PageDataPrintTask when the firmware version is at most 33.05 and JCPrinter.printerType is 775, and ModernPrintTask otherwise. createInfoGetter returns a BasePrintTaskExtension, and createInfoSetter builds a PrinterInfoWriter from model. Elsewhere, ModernPrintTask users such as PrinterTaskFactory now return LegacyPrintTask2. BasePrintTaskExtension subclasses now extend DefaultPrinterInfoGetter. InfoGetterA documents that this fallback's getter answers like DefaultPrinterInfoGetter. So this driver is left pointing at the old types.

I keep the branch exactly as it is, with the same bound, the same type check and the same earlier early-return. I only swap the targets: Wide384PrintTask for the old firmware on type 775, LegacyPrintTask2 for everything else, DefaultPrinterInfoGetter, and PrinterInfoSetterV2(model). I considered renaming inside each old class instead, but retargeting keeps every driver on one shared set.

I still need to check that PageDataPrintTask's behaviour is really covered by Wide384PrintTask, because that part is probably more than a rename. A test should pin the boundary: 33.05 with type 775 gives the Wide384 instance. A higher version, or another type, gives LegacyPrintTask2. The getter and setter come back as the expected types, with the setter carrying model.